The DAO methods that write through compiled SQLite statements never release those statements. In CategoryRoleDAO, both the bulk insert and the bulk update compile a statement, run it for each row, and then drop it without closing it, on success and on failure alike. Repeated syncs can leave native statement handles open until garbage collection. Every statement these methods compile should be released when the method finishes, whether it succeeds or throws, and the transaction behaviour should stay as it is.

Right now insertRecords and updateRecordByID in CategoryRoleDAO each declare a SQLiteStatement inside the try block, after beginTransaction, and compile it there. They bind and run it for each CategoryRoleDTO in the list. The finally block only calls endTransaction, so the statement is never closed. If the loop throws, the catch prints the exception and rethrows it, and the statement is abandoned anyway. The same pattern appears in the division, company, department, general comment, respond and resolve DAOs, so I will fix it the same way in each.

I considered try-with-resources, but the existing finally already owns endTransaction, and keeping one finally is the smallest change that keeps every other file in the same style. So I move the declaration above the try, start it as null, and assign it where it is compiled now. In the finally I close it only if it is non-null, because compileStatement can throw on bad SQL, and then the variable stays null. The close has to run before endTransaction, so the statement is released while the transaction is still open, and endTransaction still always runs. The exception is still rethrown, and the boolean results do not change. A test should check two things. First, a normal insert and a normal update still commit their rows, with OR IGNORE in the insert still skipping rows that break a uniqueness rule. Second, a failure part-way through rolls back, still throws, and leaves no statement open.